The "extend your hire" email for outstanding contracts fails when the customer has no contact on file, because the greeting needs a contact name. Customers without a contact should still get the email, opening with a greeting that simply has no name.

The email builder in OutstandingContractsIFrame starts the body with "Hi there " plus contact.getNam(), so a null contact throws before the body text is set. The Javadoc on EmailCustomer says the action follows ViewCustomer's enable rule, and it states plainly that running it with no contact would fail on getNam(). Tightening the enable rule so the action needs a contact is the other obvious route, but that would stop the email going to customers who have an accounts address and no contact. The recipient comes from customer.getAccountsEmail(), not from the contact, so the contact only matters for the greeting.

I'll make the name optional. When contact is null the greeting becomes "Hi there", and the existing ", \n" that follows reads fine. When a contact exists, the same "Hi there Name" text comes out as before. I'll also update the Javadoc to say that a missing contact now just leaves the name out of the greeting. A test should cover both cases: with a contact the body starts "Hi there Name,", and with no contact it starts "Hi there," and nothing is thrown. A contact whose name is null would still print "null"; that case is probably worth a look as well.